The Dagger factory that builds the onboarding password view model no longer agrees with the view model it constructs. Its `newInstance` still takes the older authentication and onboarding use-case types, such as the sign-out, token-refresh, account-delete, set-password and complete-onboarding use cases. The view model's constructor now expects a different set of collaborators. As a result, the password step cannot be wired up or built. The factory should accept exactly the types the view model declares, in the same order, so the password screen can be created again during onboarding.

Right now `newInstance` takes thirteen arguments and passes them straight to the `OnboardStepPasswordViewModel` constructor in the same order. Its declared types are the old ones: `AuthSignOutUseCase`, `AuthTokenRefreshUseCase`, `AuthAccountDeleteUseCase`, `SetPasswordUseCase` and `CompleteOnboardingUseCase`. The view model is moving to `CompleteAuthenticationUseCase`, `LoginEmailUseCase` and `RegisterEmailUseCase` in the fourth, sixth and tenth slots. It already declares `SendUserRegistrationCompletedUseCase` and `UpdateEmailOptOutFlagUseCase` in the eleventh and thirteenth slots. The factory therefore hands a set-password use case to a parameter expecting a registration-completed use case, and it does the same with the complete-onboarding and email-opt-out use cases. That mismatch is the whole problem. The factory has to mirror the constructor.

The fix is to swap the imports and the five parameter types position by position and leave the body alone. I could also rename the factory's parameters (`signOutUseCase`, `tokenRefreshUseCase`, `accountDeleteUseCase`, `setPasswordUseCase`, `completeOnboardingUseCase`) to match the view model's field names. I'm keeping this change narrow, though, because Java matches the arguments by position and not by name. The names now read oddly against their types, and that is worth a follow-up. Another subtle point is the plain `String` in fifth position, which is `contactSupportUrl` on the view model side. Any swap with another `String` would still compile, so I must not disturb the ordering.

Other things have to change alongside this. The view model drops its `internal` modifier, probably so this Java factory, which is `public static`, can return it without a visibility clash. It also now imports `LoginResult` from `app.retry.state`, next to `LoginResultMediator`. The email-step factory gets the same treatment, with its auth use cases becoming `SamlRedirectUseCase` and `LoginWithSsoUseCase` and its `OnboardStateFactory` import moving package. Any other call sites or modules that bind the old use-case types for this screen still need a look.

A test should build the view model through `newInstance` with distinct instances and confirm each collaborator lands in the right field. That matters most for the three auth use cases and the `contactSupportUrl` string. The new Robolectric test around the auth-app MFA flow, which uses `LoginResultMediator` and `LoginResult`, is probably a good place to check that the password step still reacts to login results after rewiring.